The radio job test still drives the old home layout. It scrolls to a "Radio station in city" section and taps "Bay Pop Radio". The test should instead check the path users take now. They tap "View all", reach the "Radio in United States" list, and pick a station that must play through the player service.

Today the test in RadioJobTest launches the host and passes the splash. It scrolls to the "Radio station in city" section, taps "Bay Pop Radio", and waits until PlayerService.service's player is playing with that title. The home screen probably no longer offers that section, or the country list is now the main way in, so the test needs to follow the new flow. It also still claims to check the mini player, but nothing in the body asserts anything about it.

I'll rename the test to describe what it really checks: a station from the country list plays through the player service. It will tap "View all", wait for "Radio in United States" so the tap doesn't race the screen load, and tap "Jazz Night FM". It then waits on the same isPlaying and title condition. I still need to confirm that the fake data source offers "Jazz Night FM" under the United States list and that "View all" is unambiguous on the home screen.